Do a behaviour-neutral tidy-up of the screwdriving handlers node service. `getTitle` and `createView` each store a `TextResourceImpl` in a throwaway local variable before using it once. Both should read more directly, and the insert-menu title and the view text must stay exactly as they are. This matches the cleanup going on elsewhere in the handlers code.

`getTitle` builds a `TextResourceImpl` from the requested locale, stores it in `impl`, and returns `impl.until()`. `createView` reads the locale from the system settings' localization, builds a `TextResourceImpl` into `impl` with a blank line after it, and passes it to the `ScrewdrivingHandlersNodeView` constructor. Neither local is used again, so they only add noise. I inline the constructor call into the return expression in both methods. The construction order and arguments stay identical, so nothing observable changes.

I keep the two comments because they still explain an important difference. The title uses the locale passed in, while the view uses the robot's configured locale. The locale lookup in `createView` stays as its own named statement, since it is the long chain and naming it aids reading. No callers or signatures change. No new test is needed beyond existing coverage of the title text and view creation.